The waterfall particle budget still refers to the world type and its time and weather accessors by unreadable numeric names, while related client code is moving to readable Minecraft names. Bring this budget in line, with no change to how it behaves.

Right now the budget imports the world type as class_1937. In claim it reads the game time through method_8510, and it uses that time to reset spent whenever a new tick begins. In wetness it takes the larger of method_8430(1.0f) and method_8478(1.0f), then clamps the result to the range 0 to 1. Nothing is broken in the logic. The problem is that these names do not match the naming that neighbouring code now uses. SprayBudget, for example, is moving to Level, getRainLevel and getThunderLevel. If only some files switch, the naming becomes mixed, and these files probably will not build together anymore.

The fix is a one-for-one rename to Level, getGameTime, getRainLevel and getThunderLevel. I will not add any wrapper or alias layer, because the goal is just consistent names. The arguments, the per-tick reset, the hashed claim table and the clamp all stay as they are. Any callers that pass a level into claim probably need to be checked against the new type. A test should pin down two things: the budget resets on a new game time, and wetness returns 0 in clear weather and 1 in a full storm.